Editing tasks in the old to-do editor has several problems. Saving an edit overwrites the task's priority with the list's priority. Removing a reminder often fails to cancel it, because the cancel is built from whatever date and time fields the screen currently holds. Toggling a task's status changes the list's own row id, so later list saves can go to the wrong row. Import only handles plain file paths and keeps only the last line of the file. Edits should keep each task's priority, removal should cancel the reminder that was actually scheduled, status toggles should leave the list id alone, and import should work for chooser content and read every line.

Right now, saving an edit calls dbNotes.updateTodo with priority, which is the list-level value, so every edited entry loses the priority it had. When the context-menu edit loads the row, it fills todoBox, sets editRow and switches editOrNew to 1, but it never reads the entry's own priority. I'll read the "Priority" column from the same cursor c into task_priority at that point. The save will then pass task_priority, so the stored value is written back unchanged. The status reset to "Pending since" stays as it is.

The reminder removal button calls setAlarm(2) and then zeroes alarm. setAlarm always builds cal from mYear, mMonth, mDay, mHour and mMinute. The PendingIntent request code is that time cut to an int. So a cancel only matches the scheduled broadcast if those fields still hold the values used when it was set. Once the user touches the pickers, or the fields are loaded differently, the cancel builds a different request code and the real alarm keeps firing. The stored alarm value already holds the time that was scheduled. For action 2, when alarm is not null, I'll set cal from it with setTimeInMillis. That time then flows into timeSet and the request code. Setting and other actions keep building from the fields. Seconds and milliseconds then come from the stored value instead of cal's leftovers, which is what we want for matching. If alarm is 0, the cancel targets request code 0, which probably matches nothing and does no harm.

updateStatus and updateState both write the cursor's _id into mRowId before calling the database. mRowId is probably the list's own row and is probably used elsewhere when the list is saved. Clobbering it with a task id is the likely cause of list writes landing on the wrong row. Each method only needs the id for its own call, so a local taskId in each is enough. That makes sense here, where saving and restoring mRowId would not: nothing else should see the task id. Both methods still read the same cursor position, so status and state still go to the same row.

Import opens uri.getPath() with a FileReader. That only works for file URIs. Content returned by a chooser has no usable file path, so reading fails and the user gets the IOException toast. I'll open the stream through getContentResolver().openInputStream(uri) instead, which handles both file and content URIs. The name shown to the user still comes from the path's last segment. That may look odd for content URIs but doesn't block reading. The loop also replaces imported_values on every line. I'll collect every line's split values into one list and convert it to an array only when it is non-empty. That way an empty file still leaves imported_values null and inserts nothing, as the code after the loop expects. This needs the InputStreamReader and Arrays imports.

The comments that describe the old behaviour need updating: the removal button, the updateTodo note, the setAlarm request-code note and the import notes. Otherwise they would state the opposite of what the code does.

Tests should pin down four things. Editing an entry with a non-default priority under a list with a different priority keeps the entry's priority. Setting a reminder, changing the date fields and then removing it leaves no pending broadcast. Toggling a task's checkbox and then saving the list updates the list row, not the task's id. Importing a multi-line file through a content URI inserts the values from all lines, and an empty file inserts none.